The news list has three problems. When the fragment is recreated after a configuration change or process death, it forgets which category it shows, so articles open with the wrong type. Scrolling to the bottom can fire several "load more" requests before the current one finishes. Tapping a news item whose external link has extra text after the id, such as a query string, crashes the app with a number-format error. The list should keep its category, load one page at a time, and never crash on such links.

In `onCreate` the fragment never reads `categoryType` back from `savedInstanceState`, so after recreation it falls back to its default. That value is later passed as the "type" extra to `NewsActivity3`. I will restore it from the "type" key when a saved state exists. I still need to check that `onSaveInstanceState` writes `categoryType` under that same key, and add the write if it does not. For paging, `onLastItemVisible` only asks `canLoadMore()` before calling `loadNews(page,false)`. Nothing marks a request as in flight. I will clear `loadFinished` before starting the load and set it back to true in the delayed runnable that calls `onRefreshComplete` and hides `footerLoading`. This probably works only if `canLoadMore()` checks `loadFinished`, so I need to confirm that. I also need to check whether the error path resets the flag. If it does not, one failed request would block paging for good. The similar error listener elsewhere does nothing in its error callback.

The crash comes from the item click listener. It takes everything after the last "id" plus three characters and hands it straight to `Integer.parseInt`, so any trailing non-digit text throws. Wrapping that call in a try/catch would avoid the crash but would drop links that do hold a valid id followed by more text. Instead, a small static helper will read only the leading run of digits and return -1 when there are none. The existing bounds checks move into a conditional expression that also gives -1, and the branch that builds the `BuilderIntent` runs only when the id is not -1.

Tests should cover these cases: a link ending in "id=123" opens news 123; "id=123&x=1" also opens 123; "id=abc" does not crash and does not open `NewsActivity3`. A recreated fragment should keep its category. A second last-item event during a load should not start another request.